The clock-drawing tests in InfoJobsTest each repeat the same steps to save the drawing and read it back. They tap the save button, wait for the app to go idle, then decode the Mustermann.png written under the app-name folder of external storage. The rotation test also spells out its stroke inline. This duplication makes the tests longer and harder to read. If the save path or save flow changes, every copy has to be fixed the same way. The tests should state their intent briefly, and each test's assertions should stay exactly as they are.

Two tests that use openClockDrawing() end the same way: performClick on R.id.btnSave, idle(), then BitmapFactory.decodeFile on a File built from Environment.getExternalStorageDirectory() plus main.getString(R.string.app_name) + "/Mustermann.png". The first test dispatches several touch sequences and then runs that block. strokesDrawnBeforeTheDeviceTurnsAreKept also builds its stroke inline, using a DOWN at (50,150), a MOVE to (120,220) and an UP at (120,220). It then rotates to "+land", forces a resize, and saves in the same way. This is copy-and-paste, and it hides what each test actually checks.

I want a private saveDrawing() helper that returns the decoded Bitmap, placed next to openClockDrawing(). That mirrors the pattern DownloadJobsTest is adopting with openCatalogue(). For the rotation test's stroke I mean to call draw(port) instead of the inline events. I need to confirm that draw exists in this class, or add it, and that it produces the same single stroke ending at (120,220). The test's pixel check at (100,200) depends on that stroke passing through it. I'm not making saveDrawing take the file name, because both tests save "Mustermann.png" and a parameter would add nothing. I'm also not folding the save into openClockDrawing, because the rotation test has to draw and rotate between opening and saving.

The order of operations matters. idle() still has to come after the click and before decoding, or the file may not be written yet. In the rotation test the save still happens after the resize and after the width assertion. saveDrawing() could use main at call time or capture it earlier, because the configuration change keeps the same activity object here.

No production code changes. The tests themselves pin the behaviour down, and they should still assert Color.luminance of the pixel at (100,200) below 0.3f in the saved image. One check covers a drawing made of several strokes, the other covers strokes that survive rotation. Both must pass unchanged after the refactor. A failure would probably point to a mismatch in draw(port) rather than a real regression.